The test messageLayoutsInflateIntoTheirBindings inflates the config and message layouts with the bare application context, which carries no app theme. Layouts that resolve theme attributes can fail or inflate incorrectly under it. The test should inflate each layout the way the app does, under the app's own theme, so it checks real inflation.

Right now the test builds its LayoutInflater straight from RuntimeEnvironment.getApplication(). It then walks a map of layout ids to binding classes, such as fragment_config to AboutBindingImpl and activity_message to MessageDialogBinding, and inflates each one. The application context under Robolectric probably has no app theme applied. So any view or attribute that resolves a theme attribute, like Material components or ?attr references, can throw or resolve to defaults. That makes the test fragile and not representative of real inflation.

The simplest fix is to wrap the application in a ContextThemeWrapper with R.style.Theme_NakamAnime and take the inflater from that. I could put a @Config(theme=...) or a manifest-level theme on the test instead, but wrapping locally keeps the change inside this one test and makes the theme explicit. The binding checks and the map stay the same. I should confirm that Theme_NakamAnime is the theme the activities actually use. I also need to add the ContextThemeWrapper import.